The composable restart wrappers, ComposableWrapper among them, are typed against unclear short names: S6.e, S6.a_2 and S6.c_2 for function types, and F6.j.a for the value they return. Nobody can tell what these classes implement or return, and they do not line up with the Kotlin standard function types that the Compose runtime works with. These classes should be written against the standard Kotlin function interfaces and the Unit value. The same should hold in the related restart and slot lambdas elsewhere in the app. Behaviour must stay exactly as it is.

ComposableWrapper is a restart lambda. Its kind field picks which composable to call again: AlertMessageText, OutlinedNoshDetailTitle, LoginScreen.Content, TitleSubtitle.Content, or CameraPreview in the default branch. It casts the captured first and second values, passes the composer along with the changed flags ORed with 1 through updateChangedFlags, and returns F6.j.a. The class implements S6.e. The casts use S6.c_2 and S6.a_2. By their arity and use these are a two-argument function, a one-argument callback and a no-argument callback, so I read them as Function2, Function1 and Function0, with F6.j.a as the Unit singleton. The problem is only in the names. The logic is fine, but the types are unreadable and are not the standard kotlin.jvm.functions interfaces.

I switch the declaration to Function2, the casts to Function1 and Function0, and each return to kotlin.Unit.INSTANCE. I leave the flag handling and the branch order alone. A local typealias or wrapper interface would keep the confusion, so I do not add one. The same renaming goes into ComposeContentInvoker, which becomes Function2 with Function0 and Function1 fields and parameters. ScreenSlotLambda and SheetContentLambda2 become Function3. There, Composer.Companion_2 and Modifier.Companion_2 become the plain Companion. The composable callees, AlertMessageText, LoginScreen.Content and the others, probably still take the old types. I need to check that their signatures move too, or the casts will not compile.

A test should recompose each kind through invoke and check two things: the right composable runs with the changed flag carrying the forced bit, and the result is Unit.INSTANCE. It should also check that the class can be assigned to Function2 where Compose expects a restart block.